The RectangleIterator constructor uses the parameter names `r` and `at`, and its Javadoc repeats them. Neither name says which argument is the source rectangle and which gives the bounds. Callers and maintainers mix them up easily. The parameters should have descriptive names, with no change in behaviour.

The constructor takes two BoundsRect arguments of the same type. It stores the first one as `this.rectangle`. It copies x, y, width and height from the second one. With the names `r` and `at`, the only clue to the order outside the constructor body is the Javadoc. `at` even reads like a transform, and the real transform is the third parameter. I'll rename them `rectangle` and `bounds` to match the @param descriptions. The assignment becomes `this.rectangle = rectangle`, which needs the `this.` qualifier to avoid shadowing, and that is already there.

This is a rename only. The assignments stay as they are, and so does the comment about negative width or height starting the iterator at state 6. Java parameter names are not part of the call signature, so callers need no edits. I'll update the Javadoc to the new names. Behaviour does not change, so no new test is needed. Existing iterator tests should still pass, including the one for the empty path with negative size, if there is one.